When the goods view is dismissed, the exit animation does not look like the entrance played backwards. Hiding should mirror showing, and once it finishes the cart view should return to its original place, the dialog should hide and the dimmed background should clear.

In the hide branch the view currently calls beginTranslationAnimation(false), which is the non-reversed path. I want hiding to run with transformReversed set to true. The update listener, though, treats value == 1f as the end of every animation. A reversed animation probably runs its value toward 0f, so with that check it either never sees its end or matches too early. Either way, animating would not be cleared at the right moment and the cleanup of resetCartView(true), setDialogVisible(false) and the transparent background would not run when the view actually disappears.

So the end check should depend on direction: 0f when reversed, 1f otherwise. Inside that branch the cleanup should run for a non-reversed run, as it does now, and also when a reversed run reaches 0f. Changing only the call in the hide branch would not be enough, because the listener also needs to change. I still need to check what the reversed code path does elsewhere in that listener. A test should show and then hide the view and check that animating goes back to false, the dialog is hidden, the cart view is reset, and the background ends transparent.